Two gameplay bugs need fixing and pinning down in tests. An enemy whose hold time has a low byte of 0x80 or more, such as a 1000 ms hold, gets the wrong duration and wrong shot spacing. And when the ship dies and respawns at the last section passed, the enemies in that section's first screen never come back, so the replay differs from the first pass.

Spawner builds phaseDuration as (params[5] << 8) + params[6]. The bytes are signed, so a low byte of 0xE8 counts as -24: with a high byte of 3 that gives 744 instead of 1000, and the spacing between shots derived from it is wrong as well. Masking the low byte with 0xFF fixes it. Boss.fireDelay combines two bytes the same way and needs the same mask. The new test loads 3, 0xE8 with a period of 4 and expects phaseDuration 1000 and spawnX 200. I expect spawnX to carry the 200-tick spacing the comment describes, but I still need to confirm that.

For respawns, GameScreen keeps copying spawnIndex into nextSectionSpawn for as long as scrollX + gameWidth >= the next section's start. So by the time scrollX reaches the section, the saved index already includes the spawns released in its first screen, and a respawn skips them. Flipping the condition to < saves the index from the last tick before the section enters the view. That is simpler than rewinding the index by position. The test has to cover this window. It puts scrollX just over one screen before the section and the ship ahead of it, and probably turns on cheatEnabled so the ship survives until sectionIndex becomes 1. It checks that the spawn just before the saved index lies before the section, and that after the respawn spawnIndex moves past that saved index.